In DrawerMainActivity, the drawer toggle's arrow color is held in a one-letter local named `c`, which says nothing about what it is. Rename it so the code that sets the arrow color reads clearly. Behavior must stay exactly the same.

The method sets the drawer toggle arrow color in two steps. It picks a value: in dark mode it uses the resolved R.color.white. Otherwise it passes toolbarIconColor() from StoreUtils.themeColors through Color.parseColor, which the nearby comment says throws IllegalArgumentException on a bad string. It then assigns that value to drawer!!.actionBarDrawerToggle.drawerArrowDrawable.color. The value sits in a var called `c`, so a reader has to follow it down to the assignment to learn what it means. Renaming it to arrowColor says what it is where it is declared.

This is only a rename. The branch, the parseColor call, the !! assertions and the comment stay as they are. It could also become a val, or be inlined into the assignment, but I'm keeping the change to the name alone so the edit is easy to check at a glance. Nothing outside this method should refer to a local, so nothing else needs to change. No new test is needed, because the behavior is unchanged.